Accounts created in an earlier version of the app sign in but cannot complete the details the app now needs: e-mail, nickname, phone, birth year, gender, and the terms and marketing agreements. There is no way to send those details to the server, check an e-mail address first, or show the optional agreements. These accounts need to finish this form after signing in and continue with their session intact.

Today the user repository saves and clears the stored user and the register type, but it has nothing for the old-account form. I am adding three calls. The first sends the form through the service's old-user-info update. For the e-mail it falls back to the account's existing address. The birth year is the picked preset, looked up with getOrNull so an unpicked index of -1 sends null rather than throwing. Gender is the category's code, and the two agreements are sent as strict booleans. The server's user comes back without this sign-in's session, so I copy in the sessionId of the stored user. I return it together with meta.success so the screen can decide what to do, and checkNotNull makes a missing data field fail loudly. The second call checks an e-mail. Its name, changeNickname, is unclear because it takes a nickname it never uses, so callers should be looked at. An HTTP 400 or 409 becomes a "not available" result carrying the parsed server message. Any other error still propagates.

The third call fetches the optional policies. The service call is a suspend function, so I wrap it with rxSingle to keep the same Rx shape as the others instead of mixing coroutines into the view model. The Robolectric test against the local server should confirm three things. The first is that the e-mail sign-in of an old account opens the modify screen. The second is that an e-mail already in use is refused with the server's message. The third is that completing both steps signs the account in with its session kept.